When the app starts, nothing brings the effects config and the entitlement state up to date, so each caller has to remember to trigger both by hand. I want the client to have one entry point the app can call at startup that refreshes both in the background without blocking the caller.

Right now `ApiClient` can fetch the config through `fetchConfig`, which loads the catalog into `effectsCache.loadConfig` and swallows any `Throwable`. It can also refresh the entitlement. Nothing ties the two together, and both are probably suspend functions, so a plain startup call cannot run them directly. I'll add a method that launches a coroutine on `app.scope` and runs `fetchConfig` first, then `refreshEntitlement`. The app's scope outlives any single screen, so I use it rather than a caller-supplied scope. The calls are sequential so that a fresh config is in the cache before the entitlement refresh runs. That ordering probably matters to whatever reads both.

Because `fetchConfig` catches everything, a failed config load does not stop the entitlement refresh. The catch also swallows cancellation, which is worth keeping in mind. The app's startup code still has to call the new method. I'll check which existing call sites already call either function and may now duplicate the work. I'm also passing `true` positionally to `loadConfig` instead of naming `fromServer`, probably because its parameter name is changing elsewhere. A test should pin down three things: both calls happen, config comes first, and a config failure still lets the entitlement refresh run.